The loading line starts its dot animation as soon as it is constructed, even if it is never put on screen or is built well before it is shown. It should animate only while it is actually displayed. An unseen view should not keep scheduling work on the handler.

Right now the constructor builds the TextView, sets the text, adds it, and immediately posts mTick to mHandler with the interval. That starts the ticking at construction time, whether or not the layout is ever attached. mTick probably re-posts itself, so a view that is created but never shown, or created long before it appears, keeps a callback chain running on the handler. That does needless work, and in Robolectric tests it can leave pending messages on the main looper.

I'd rather not build a visibility flag into mTick. Instead I'll move the first post into onAttachedToWindow, after calling super, and use the stored mInterval field, since the constructor argument isn't available there. The class comment should also say the dots grow "while shown". Stopping matters just as much as starting, so I still need to check that the detach path removes mTick. Otherwise re-attaching could stack duplicate callbacks. A test should pin down that nothing is posted before attach and that ticking begins after attach.